When the joined-groups screen is opened without a user id, the gray loading overlay comes up and never goes away, because no request is made to stop it. The screen should not show a loading indicator when there is nothing to fetch.

Right now fetchUserJoinedGroup calls ViewUtil.showMONOLoadingView first and only then reads USER_ID from the intent. It returns early when TextUtils.isEmpty(userId), so no request is made. The comment even admits the loading view stays up on that path. The success and error handlers of the myGroups subscription are probably what dismiss the overlay, so the early return leaves nothing to clear it. The user sees a spinner that never ends.

I could dismiss the view on the early-return path. But showing an overlay only to hide it at once is pointless, so I'm moving the show call below the empty check, just before the request that is stored in mJoinedGroupSubscription. The comment needs updating to match. A null extra and an empty string both take the early return. A test should check that with no or empty USER_ID no loading view appears and no request starts, and that with a valid id the overlay shows and is then cleared.